The credit platform screen's ad banner keeps turning after the screen is destroyed, for example after the search tile finishes it. Its timer goes on running with nothing on screen to show. Once the screen is gone, the carousel should stop, so no work is left behind by a closed activity. A test should guard this.

Today CreditPlatformActivity drives the banner through mHandler. Each MSG_CHANGE_PHOTO message moves mViewPager to index + 1 and then posts itself again with sendEmptyMessageDelayed(PHOTO_CHANGE_TIME). The comment says it keeps going for as long as mViewPager is set. Nothing clears the handler when the activity goes away, so the chain outlives the screen. I want to override onDestroy, call super, and then mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and callback at once, which is simpler and sturdier than hunting down just MSG_CHANGE_PHOTO. I'll also reword the comment so it says the loop runs until onDestroy removes it. Stopping in onPause would also halt the timer, but then resuming would need to re-arm it. The complaint is specifically about a destroyed screen, so onDestroy is the right hook.

For the test, I build the activity through an ActivityController and wait until the indicator row llIndicator has its 5 dots. Then I run pause, stop and destroy, idle the main looper for 5 seconds, and assert the checked dot is still the first. The existing test shows the banner advancing over that span, so if it stays put, the messages really are gone.